The third bottom tab always shows the same page, whatever the users/check request returns. Users whose check result has an `st` other than "1" should see the earnings pages there instead: the card, invite code, cash-out, invite records and Alipay details, shown one at a time. Users with `st` "1" should keep today's page. If someone is already on the third tab when the check result arrives and it calls for the earnings pages, the tab should switch to them at once. Otherwise they would keep seeing the wrong page until they leave the tab and come back.

Today `MainActivity` creates `mainThirdFragment3` in its setup and hands it to `switchFragment` for `R.id.item_bottom_3`. The users/check response handler reads `st` from `data` and builds a fresh `MainThirdFragment3`. It then rebuilds the `fragments` array with `mainThirdFragment3` in the third slot. `st` is stored, but nothing that decides the third tab ever looks at it. So the tab cannot vary by user.

I don't want to sprinkle `st` checks through `onNavigationItemSelected` and the array setup. Instead I'll keep a single `Fragment` field, `thirdFragment`, that always holds whichever page the third tab should show. It starts as `mainThirdFragment3`, so the tab behaves as it does now before the check answers, and it stays that way if the request throws. In the response handler, once `st` is known, I set it to `mainThirdFragment3` when `st` equals "1" and to a new `MainThirdFragment2` otherwise. I write the comparison as `"1".equals(st)` so a null `st` counts as "not 1" instead of throwing. The tab-3 case and the `fragments` array then both use `thirdFragment`. `mainThirdFragment3` stays as a field because the "1" path still needs it. `MainThirdFragment2` hosts the five earnings pages in a child container, so it needs an import here.

The awkward case is timing. The check is asynchronous, so the user may already be on the third tab looking at the default page when the answer arrives. When the answer is not "1" and `navigation.getSelectedItemId()` is `R.id.item_bottom_3`, I call `switchFragment(thirdFragment)` right away. I still need to confirm that `switchFragment` handles a fragment that has never been added, and that it hides the current one. That is probably how it handles every tab, but I want to check.

A test should cover three cases. With `st` "1", tab 3 should show `MainThirdFragment3`. With any other value, tab 3 should show `MainThirdFragment2`, starting on its card page. If the response arrives while tab 3 is selected and `st` is not "1", the visible page should switch immediately. It should also confirm that a failed check leaves the default page in place.